The progress indicator on the watch try-on choices stays visible after an effect has finished applying. It stays up whenever the selected watch differs from the one that was opened, so it looks like the app is still working when it isn't. It should show only while an effect is actually being applied, and be gone once that apply finishes or fails.

In WatchVTOActivity the Choices composable takes its busy flag from watchVtoViewModel.busyFlow. The test shows that busyFlow is still true after tapping "40" and w40 has been applied. It probably stays set because w40 differs from the w44 the screen was opened with, so it tracks "changed from the original" and not "apply in progress". I keep busyFlow as it is, since other code may rely on that meaning. Instead I feed Choices from applyingEffectFlow, which should follow only the apply call. That flow's behaviour still needs a look to confirm it clears on both success and failure.

In the test, after the w40 apply, busyFlow is still true but progressShown must be false. I add a short comment there, because the pair looks contradictory. The failure path matters too: after tapping "42" the w99 apply errors, and the indicator must not stay stuck, so I assert it is hidden there as well.